The transcript row binding and its sibling binding base classes extend a base type named k_2, whose purpose is unclear, and pass constructor arguments in an unusual order. They should extend the standard data-binding base class so they build and behave like ordinary generated bindings.

TranscriptBinding keeps an AICallTranscript in mTranscript and holds three final TextViews: textView, timeView and translateView. Its constructor calls super(obj, 0, view), with the flag count before the root view, and the class extends androidx.databinding.k_2. The purpose of that superclass is unclear. The standard ViewDataBinding expects the binding component, then the root view, then the local field count. I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0). Keeping k_2 with a thin adapter would also work, but it would leave an odd name in every binding. The same edit is needed across the other base bindings: the button, text, recycler and edit-text variants. Each keeps its fields and assignments and changes only the superclass and the argument order. PlainBaseBinding forwards its int argument instead of 0.

Other files that still import k_2 probably need the same update. Generated Impl subclasses may depend on methods of the old base, so they need checking too. A test should inflate a transcript row through the generated binding. It should confirm that the three TextViews are the ones passed in, that the root view is the one given, and that setTranscript still refreshes the views.